The report screen's scaffold content ignores the column count and spacing it is constructed with and always lays items out with 6 columns and a spacing of 300. Callers that configure a different grid see no effect. The configured values should take effect.

Right now ReportScaffoldContent.invoke forwards selectedItems, dialogState, errorState, pageIndex and loadingState from its captured fields to ReportActivityKt.reportScaffoldContent. For the second and third arguments, though, it passes the literals 6 and 300. The comment there even admits that the captured columns and spacing are not read. So whatever the creator of this lambda stores in this.columns and this.spacing is silently dropped, and every report screen renders with the same fixed grid.

The fix is to pass this.columns and this.spacing through in those two slots, like the other captured state already is. I could push the fixed values down into reportScaffoldContent as defaults instead, but the object already captures these fields, so threading them through is the smaller and more consistent choice. I still need to check that the fields' types match the parameters, and whether any caller relied on 6 and 300 and should now supply them explicitly. A test should build the content with non-default columns and spacing and assert that reportScaffoldContent receives exactly those values.